The selector function's names claim that kind 1 loads ads, but that path only sums a list of D-pad seek offsets for the video controller. Rename it, and its static helper in the video controller, so a reader can tell what the path does without tracing it.

SelectorFunction holds no target and comes as two shared instances. Kind 0 casts the argument to ObsessionDetail and delegates to AllPracticePresenter.applyCacheObsessionDetail. Every other kind, not only 1, goes to VideoControllerView.applyLoadAd, which just returns sumList of a List<Integer>. On the controller side, the D-pad left and right keys push a negative or positive step into mKeyDpadSeekSubject, and the summing probably aggregates those buffered steps. Nothing in this path touches ads, so the names LOAD_AD and applyLoadAd mislead. The fix is to rename them to match what the code does. The class comment changes with them, and so does the constructor parameter, which is currently called i.

This is purely a rename. The default branch stays a catch-all for any non-zero kind, and the ordering in the static initializer stays as it is, so no behaviour changes. In the same pass I am tidying the controller's names: sPreSeek becomes a clearer seek-step name, and fromuser and newposition get camel case. Every reference to LOAD_AD and applyLoadAd elsewhere in the project still needs a look so they can be updated. A test should pin down that kind 1 returns the sum of the list and that kind 0 still caches the ObsessionDetail.